The hotel price detail bottom sheet no longer builds against the current view bindings and library APIs. It still refers to old view IDs in its layout, calls the image loader the old way, and overrides the Glide failure callback with a signature that no longer matches. Its expand setup also uses opaque method calls that nobody can read. The sheet should build again and keep its behaviour: it opens fully expanded and never rests half-collapsed, it shows the price, discount, badge and chevron, and its taps are still throttled. The sibling room screens are being brought onto the same bindings at the same time.

The sheet's onStart-style setup finds the bottom sheet view and configures its BottomSheetBehavior with two calls, y0(true) and z0(3). The names do not say what they do. From the arguments they read as the skip-collapsed flag and the state setter, and state 3 is the behaviour's expanded state. The rest of the class binds a price model into a nested price layout and wires two click listeners that each drop repeat taps within one second. It also loads a badge image through GlideImageLoader with a RequestListener.

The build breaks on references, not on logic. The nested include the code reaches through binding.layoutRoomPrice is now exposed as binding.notice. Its children have been renamed too. subtitleView is now textViewCrossedPrice, captionView is textViewFinalPrice, valueView is textViewPerNight, and imageView is imageViewChevron. The badge image in the title include is now title.imageView, not imageBadge. GlideImageLoader is probably now a Kotlin object, so going through .instance no longer resolves. The newer Glide listener passes a nullable model to onLoadFailed, so the override must take Any? or it no longer overrides anything.

For the behaviour calls, I want the readable Kotlin properties, skipCollapsed = true and state = 3, in place of the unclear method names. I keep the literal 3 and do not switch to the named expanded-state constant. That keeps the value identical and the edit small, though using the constant later would read better. I don't want to touch how bottomSheet is found or the null check around it. If the view is missing, the code still just skips configuring.

The renames are mechanical, but I need to map each field to the right model property, because the new names carry meaning the old ones didn't. cancelPolicy now lands in textViewCrossedPrice, priceText in textViewFinalPrice, and promoText in textViewPerNight. Those pairings look odd against the view names. I keep the existing assignments as they are, because this work is about compiling, not reassigning content. The mismatch deserves a separate look against the layout. showDiscount, hideDiscount and setDiscountText keep toggling the same three views and the additional-discount text, now reached through notice. The two click listeners keep their per-listener lastClickTime and their one-second throttle. Only the receiver changes.

The same binding and Glide migration runs through the other screens. RoomDetailActivity moves to the new bottom-section IDs and to SystemUiHelper.getDrawableCompat. RoomViewHolder adopts the new onLoadFailed and onResourceReady nullability. The hygiene adapter switches to its renamed views. I should still check onResourceReady in this sheet's listener against the new Glide signature, since only onLoadFailed is in my immediate edit. I should also check whether the presenter, via bindBadge and bindDiscountText, assumes anything about view names. It probably doesn't, because it goes through the view interface.

Compiling is the main check. Beyond that, a UI test should open the sheet and assert that it lands expanded, and that dragging down doesn't stop at a collapsed peek. It should assert that the discount views show or hide with showDiscount and hideDiscount, and that the chevron uses chevron_down. It should confirm that a second tap on the price row within a second is ignored. A failing badge URL should go through onLoadFailed with a null model without crashing.